When confirming a new phone number in the change-phone screen, a failed code confirmation does nothing, so the user gets no feedback. Showing the confirm-phone step can also crash if it happens after the activity's state is saved. The user should see a warning that the code is wrong, and the step should display without crashing.

Right now, when the confirm-phone fragment is shown, ChangePhoneActivity replaces activity_container inside a FragmentTransaction and calls commit(). This probably runs from a network or callback path that can fire after onSaveInstanceState, and there commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing the transaction on a state restore is an acceptable cost: the step and title are set right after, and the user can redo the step. Deferring the transaction until resume would mean more state handling than this screen calls for.

The Retrofit failure(RetrofitError) callback for the confirmation request is empty, so a wrong code fails silently. I'll call AppUtils.showAlert with the warning_title and error_message_error_wrong_code_confirm strings. This shows the same message for every error, network failures included. That is coarse but better than nothing. A test should check that a failed confirmation shows the alert and that showing the fragment after a state save does not throw.